Android API level checks across the codebase compare SDK_INT against bare numbers such as 33, 31 or 26. That makes it hard to tell at a glance which release a branch targets, and easy to mistype a level. The checks should name the platform release they refer to, with unchanged behaviour.

In ExceptionCodeResolver, the branch that returns "PC-5417" fires only when SDK_INT is exactly 33, 32 or 31. It also needs the cause's class name to contain CannotDeliverBroadcastException or RemoteServiceException, and the message to contain "can't deliver broadcast". The literals map to TIRAMISU, S_V2 and S, so I swap each one for its Build.VERSION_CODES constant. I keep the same equality tests rather than folding them into a range such as >= S && <= TIRAMISU. The range would be equivalent, but the explicit list keeps the intent readable and leaves nothing to re-check.

The same swap runs through the Kotlin and Java callers: 33 becomes TIRAMISU, 31 S, 30 R, 29 Q, 28 P, 27 O_MR1 and 26 O. I also change the != 26 in EmpowerRatingScreen. Each mapping needs checking so no level shifts. Because the constants compile to the same ints, no test should change. Existing tests for the "PC-5417" mapping on 31 to 33, with other levels falling through, should still pass.